The warnings mapper no longer lines up with the model and helper signatures it calls. Its named arguments use parameter names that the warning model types, the content heading, and the time-formatting helpers do not have, so the module does not build. The warning event-type mapping also has no case for the driving-conditions event type the DTO can carry, so that `when` is not exhaustive. I want the mapper to compile again and to produce the same warnings output as before. A driving-conditions warning should come through as an unknown event type instead of breaking the mapping.

The mapper turns a warnings DTO into `Warnings.WeatherWarnings`. Each entry becomes a `Warning` with a `MessageMeta`. Onset falls back to effective when it is missing. Content items are mapped by their type name, and `"heading-2"` becomes a `WarningContentHeading`. Status is `StatusCode.OK` only when the code is exactly `"Ok"`, otherwise `UNAVAILABLE`. Links are rebuilt as `Link(href = ...)` maps, and titles for notifications come from `getTitles`. All of this is built with named arguments, and those names no longer match the declarations.

The mismatches are spread across several calls. The mapper uses `location`, `warnings`, `link` and `titleForNotification` where the parameters are `locationName`, `listOfWarnings`, `links` and `warningTitles`. In `MessageMeta` it uses `onsetDate`, `effectiveDate` and `areaDescription` where the names are `onSet`, `effectiveLocal` and `areas`. The heading takes `text`, not `heading`. For `hourCommonBOMapper.getTime` the names are `dateTime` and `is24HourTimeFormat`, and `settingsDataSource.is24HourFormat` takes `hourFormatSetting`. Separately, `EventTypeDto` has a `DrivingConditions` value, and the exhaustive `when` in the event-type mapping has no branch for it.

I am fixing the call sites rather than renaming parameters back in the models. The widget mapper and the air-pollution, clock and precipitation repositories are being aligned to the same declared names in the same way. Reverting the models would push the breakage onto every other caller. I am also keeping named arguments instead of switching to positional ones. `MessageMeta` has several adjacent fields that could be swapped silently, for example `onSet`, `effectiveLocal` and `expires`, which all come from `convertToDateTime`. Only the labels change, and every value expression stays the same.

`DrivingConditions` goes to `EventType.UNKNOWN`, the same bucket as `null`. I have no dedicated event type, icon or text for it. Adding one would need UI work, which is a separate decision. It is also worth a look whether anything downstream hides or treats `UNKNOWN` differently, since driving-conditions warnings will now land there. The `"Ok"` comparison, the onset-to-effective fallback and the empty-string default for `effective` are all untouched.

Other callers of `getTime`, `is24HourFormat` and these model constructors probably need the same rename, and the rest of the project should be checked by building. A mapper test should cover several cases:
- a driving-conditions warning maps to `EventType.UNKNOWN`;
- `onSet` uses `effective` when onset is absent;
- a `"heading-2"` item keeps its text;
- a status other than `"Ok"` yields `UNAVAILABLE`;
- links are filled at both the warning and response level, and `warningTitles` at the response level.